The sign-in screen no longer builds. The UI event constructors and the check-inbox navigation extras now take different parameter names than this screen passes. It needs to compile again, and its tracking must keep the same placement, action and method values as before.

SignInViewController builds CheckInboxExtras with `email`. It builds SignInWithoutPasswordUiEvent with sourcePlacement, sourceAction and method. It builds SignInClickedUiEvent with sourcePlacement, sourceAction and screenIntent. These event classes now use a placement/action/notes vocabulary, and the extras field is submittedEmail. Sibling screens are switching to the same names, for example PeakSpeed's UpgradeClickedUiEvent now takes `placement`. So the fix here is to rename the named arguments at each call site, not to add aliases or overloads to the event classes.

The values stay exactly as they are. screenName goes in as placement. "btn_sign_in" and "btn_sign_up" stay as the actions. "email" and "password" go into notes. Email and password are still read from the fields at click time. I should confirm in the event classes that notes lands in the same tracked field that method and screenIntent fed, so analytics do not change. A test should check that both sign-in events carry scn placement, "btn_sign_in" and the right notes value.